The fragment registers and unregisters itself on the event bus through an opaque facade, `c_2.c()` with `p` and `s`. Other classes post events through the same facade with `k`. Nobody reading this code can tell that these are register, unregister and post on greenrobot's EventBus. The calls should use the library's own readable API so the subscription lifecycle is obvious and easy to maintain.

Today `WechatBindFragment` calls `c_2.c().p(this)` in `onCreateView` and `c_2.c().s(this)` in `onDestroyView`. A comment there states the pairing, and it also has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. Since the subscriber annotations already come from `org.greenrobot.eventbus`, `c_2.c()` is probably the default bus instance, with `p` as register and `s` as unregister. The post sites elsewhere use `k`, which is probably `post`. I'd rather call `EventBus.getDefault().register(this)` and `unregister(this)` directly than wrap or rename `c_2`. A wrapper would keep the indirection for no gain.

The register/unregister pairing across view creation and destruction has to stay exactly as it is, and the comment needs updating to name the real calls. The same substitution applies to `MomentsFragment` and to every `c_2.c().k(...)` post site, such as `CityServiceImpl`, `TagSelectFragment` and `CommentPresenterImpl`, and each import needs fixing. A test should check that a MAIN-thread event reaches the fragment while its view exists and does not reach it after `onDestroyView`.